When the gift screen receives data in `onModelSuccesses`, it builds its list items with bare numbers (1, 2 and 3) for the card type. That applies to the header card, the gift cards and the received-code cards. Nothing in those lines says what each number means. Someone editing one branch could easily pass the wrong number and get the wrong card layout. The item lists should refer to each card type by a readable name. Behaviour must stay exactly the same: the same cards, in the same order, with the same layouts.

In `onModelSuccesses` the fragment fills two lists. `itemBeanList1` starts with a header built as `new ItemBean(1)` in the first-load branch and in the `pollState==1` branch. Each gift from `gift_id`, `name`, `content` and `IsReceive` is then added with a trailing type argument of 2. `itemBeanList2` holds the received-gift entries, which carry `use_method`, `limit_time` and `code`. Those entries are built with a trailing 3 in each of the three branches that fill it. The same literal sits in several places that must all agree, and none of them says which layout it picks.

The risk is that these integers are probably matched against the list adapter's view types. If one branch drifts, for example someone writes 2 where 3 is meant while copying a loop, the wrong card layout or binding runs. Nothing in this method would catch that. Names for the three kinds of card remove the guesswork and make each call site say what it builds.

I'm using the card-type constants `CARD_TYPE_ONE`, `CARD_TYPE_TWO` and `CARD_TYPE_THREE` for 1, 2 and 3, and leaving `ItemBean` alone. No other file changes, so I first need to confirm these names already resolve from this fragment, either declared in the class or reachable through a parent or import. I could switch to an enum, but `ItemBean`'s constructors take a plain int. The adapter probably relies on int view types as well, so an enum would spread the change into other classes for no gain here. The int constants keep every signature as it is.

The main thing to check is that the constants hold exactly 1, 2 and 3 in that mapping. Any other value would quietly change which layout each card gets, so I'll read their declarations before swapping. I'll also sweep the method so no bare type number is left behind. That covers the header in both branches where it is added, all three gift-list loops, and all three code-list loops. A leftover literal would defeat the point. The adapter code that compares view types probably still uses literals too. Moving it onto the same names is worth a follow-up look but isn't needed for this behaviour-preserving step.

A test should pin down the shape of the lists after each `pollState` path. `itemBeanList1` should begin with a header whose type equals `CARD_TYPE_ONE` wherever a header is added, followed by one entry per gift with type `CARD_TYPE_TWO`. `itemBeanList2` should contain one entry per name with type `CARD_TYPE_THREE`. A simple assertion that the three constants equal 1, 2 and 3 guards against someone renumbering them later and shifting layouts without anyone noticing.